Some names in GData make the code hard to read. The varargs parameter of loadAnimation is called pothers, and the local in the offset-skipping loop is called i1. I want them renamed to say what they hold, as part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now loadAnimation(String ... pothers) loops over its arguments and loads each animation that GAnimationManager does not already have. The name pothers does not tell a reader that these are animation names, so I'll call it names.

Further down, a resource stream is read using GData.offsetArray. When an entry is not needed, the code skips forward by the gap between the current offset and the previous one, and uses 0 as the previous offset for the first entry. That previous offset is held in a local called i1, which is easy to mistake for a loop index. I'll rename it prevOffset.

Both renames are local to their methods. Java has no named arguments, so callers pass arguments by position and need no changes. The i == 0 case and the skip length stay the same.

This belongs with the other renames in the same cleanup, such as crytical becoming crystal and magic numbers becoming constants. No new test is needed. Existing loading paths should still compile and skip the same number of bytes.